In the event editor, choosing a photo when the server refuses the upload (for example because the stored login token is empty) should not leave the editor in a broken state. The editor should add no photo tile for an image that never reached the server, and its loading overlay should go away so the user can carry on. A refused upload must not leave a dead image reference in the event being edited.

The existing event tests cover the happy path, where two uploads succeed and the saved eventImg holds two server URLs. Nothing covers an upload the server rejects. My guess is that the upload callback either adds the picked image to the adapter before the upload finishes, or treats any response as success, and that the loading overlay is hidden only on success. I still need to check the upload handling and the overlay code before I change anything. The fix belongs in that callback, not in the test file. On failure it should add nothing to the adapter and hide the overlay. I am not going to check the token before uploading, because that would cover only this one way of failing.

The easiest way to get a refusal is to clear Const.MMCache.TOKEN through MMKVUtils after the editor is open. That way the page and the adapter load normally, and only the upload is refused. The test grants the storage permissions, opens the first event's editor through tv_pass, and waits for the adapter. Then it blanks the token and adds a photo. It waits until the last child of android.R.id.content, which I expect to be the overlay, becomes GONE, and asserts that getItemCount() is still 1. I believe that single item is the "add" slot, but I should confirm it.